The crash handler in the application class logs uncaught exceptions through a class named `oS`, which says nothing about what it does. It should log through a clearly named app logger, so crash logging reads plainly and stays consistent with the rest of the code.

Today the application class replaces the default uncaught exception handler. The new handler calls `oS.e("[GENERIC]", throwable)`, then hands off to the previous handler kept in `defaultUEH`, then calls `System.exit(2)`. The name `oS` does not say what the class does; you only learn it is a logger by opening it. Other classes, such as the main activity, are moving their `ir.tapsell.plus` imports to descriptive names at the same time, and a small `AppLog` class with `d` and `e(String, Throwable)` methods is being introduced, writing to `Log` under one tag.

So here I only swap the import and the call to `AppLog.e`, keeping the same message and the same throwable. The order stays the same: log, delegate, exit. That matters because the previous handler must still run. Other callers of `oS` probably need the same switch before `oS` can go; I still need to check that. A test would throw on a background thread and check that one error entry appears under the app tag with the throwable, and that the previous handler is still called.